The clear-input button in the product-type sheet's name field still calls the icon button and the sheet's composables holder through terse, unclear names (IconButtonKt.a, ProductTypeBottomSheetComposables.instance). Sibling sheet code now uses descriptive names, so this button should match to stay readable and consistent.

ClearNameContent remembers a clear callback and, once it is cached, draws an icon button. It calls IconButtonKt.a and fetches the icon from ProductTypeBottomSheetComposables.instance.getClearInputIcon(). ScanAndSectionContent, the code next to it, already calls IconButtonKt.IconButton and is being moved to ProductTypeBottomSheetComposables.INSTANCE. If this file keeps the old names, the sheet refers to the same function and holder two different ways. Once the holder's field is only reachable as INSTANCE, this file probably stops compiling.

I switch this call to IconButton and INSTANCE and leave every argument exactly as it is. That means the cast callback, the null and false defaults, the clear-input icon, and the flags 24576 and 14. Behaviour must not change, so I do not touch the remembered-value caching or the replaceable group around it. A quick check that the sheet renders the clear icon, and that tapping it still clears the name, is enough to catch a wrong binding.